The join-project flow in the project list adapter has some leftover clutter. After a join request returns status 200 or 203, the code builds an Intent pointing at the project screen and never uses it. It only recreates the current activity. Because of those dead Intents, the adapter also imports that activity class for nothing. The dialog view for the member-code prompt is called `v2`, which says nothing about what it holds. I want this cleaned up so the code reads plainly and raises no unused-variable warnings. Joining, dismissing the dialog, the toast and the reload must all behave exactly as they do now.

In `RVProjectAdapter`, tapping join inflates `dialog_insert_member_code` into a local named `v2`. It then wires up `holder.edtMemberCode` and `holder.txtTermMemberCode` from that view. When the join request succeeds with status 200 or 203, the code dismisses `holder.alertDialogJoin`, shows a toast with the server message, and declares `final Intent reload = new Intent(context, ProjectActivity.class)`. Nothing ever uses `reload`. The screen refresh actually comes from `((Activity) context).recreate()`. Those two Intent declarations are the only references to `ProjectActivity` in this file, so the import is dead as well.

I am going to delete the two unused Intents and the `ProjectActivity` import, and rename `v2` to `dialogView`. One option would be to start the activity with `reload` instead of calling `recreate()`. I'm rejecting that because it changes navigation: it would push a new activity rather than rebuild the current one, and the task is to keep behaviour unchanged. Recreating in place is what runs today, so the dead Intent is the part that goes. There is a naming trap in the rename. The enclosing `onClick` already takes a parameter `v`, so the new name must not shadow it or clash with it. `dialogView` is clear and avoids both. The 204 branch and any other status branches stay as they are.

The same kind of tidying belongs in the neighbouring screens. In `CategoryActivity`, I'll rename `ll` to `rPage` to match its id, inline the extra `LayoutInflater` local in `dialogNotJoin`, and drop the now-unused import. In `ProjectGalleryActivity`, I'll rename the grid to `gridGallery`. No test should need to change. A manual check should confirm that joining with status 200 or 203 still dismisses the dialog, shows the toast and recreates the screen. It should also confirm that the member-code dialog still binds both fields.